The step gauge for the capsule still goes through helpers whose names say nothing: an empty-list constant, a clock type, two clamp functions and a splash-specific callback type for the finishing action. Anyone reading the drawing or progress logic has to dig elsewhere to learn that these are a clamp, an empty list or a no-argument function. I want the gauge to use the plain, well-known Kotlin standard library equivalents and the project's general palette type, so the code reads on its own and matches the other classes being cleaned up the same way. Behaviour must not change.

Right now the gauge's steps list starts as t_2.q, which is probably an empty list. Its clock is typed a_2 and read through clock.a(). It clamps with c_2.k for floats and c_2.l for ints: in easeInOut, in setProgress (0 to 100), in the finishing fraction and in the icon alpha (0 to 255). finishThen takes a SplashLambda and calls body.a(). The palette is CapPal. None of these names tells a reader what happens. That is the whole problem here, since the logic itself is fine.

I'm using the standard library directly: CollectionsKt.emptyList(), RangesKt.coerceIn for both the int and float clamps, and kotlin.jvm.functions.Function0 with invoke() for the clock and the finish callback. I could wrap each one in a small local helper with a clearer name. That would only add another layer to look up. The other classes in this cleanup already move to CollectionsKt, RangesKt and the kotlin Function types, so matching them keeps things consistent. Typing finishThen's parameter as Function0 and not SplashLambda also makes the gauge stop depending on the startup package, which it had no reason to know about. CapPal becomes Palette, the name the other UI code now uses. I'm leaving d_2.a alone. Its purpose is still unclear to me, and it is outside this step.

The semantics have to stay exactly the same. coerceIn(t, 0f, 1f) and coerceIn(value, 0, 100) should match the old clamps as long as those clamped inclusively with min and max in that order. I'll confirm that for both overloads. Function0.invoke() returns Object, so the cast through Number to longValue stays as it is. In finishThen, the finishing flag is still set before the early body.invoke(), so a second call can never run the body twice. finishStartTime still stays 0 on that early path, and drawing falls through to the step path. The emptyList default keeps steps.size() < 2 true until steps are set.

Some things outside this class have to change with it. PaletteAware's setPal must take Palette, or the @Override won't compile. UptimeMillisRef.INSTANCE must be a Function0, since it is assigned to clock. Every caller of finishThen that passes a SplashLambda needs to pass a Function0 instead, and I need to check whether SplashLambda already implements it. Whatever uses setClock$app_release, probably a test, has to hand over a Function0.

Tests should pin down these points:
- easeInOut(0) is 0 and easeInOut(1) is 1.
- Inputs below 0 or above 1 clamp to those ends.
- Progress outside 0 to 100 is stored clamped.
- While finishing, a new value is stored but the step state isn't touched.
- finishThen runs its body at once, and only once, when there are fewer than two steps or the view isn't shown.
- A second finishThen call does nothing.

With the clock injected through setClock$app_release, the finishing fraction can be driven deterministically to check the fade to the check mark around the 420 ms boundary.

I'll keep the existing comments. They still describe the behaviour correctly. The CapStepGauge class is not the only place where these particular helpers appear in this change; CapsuleUpdater also swaps com.bumptech.glide.c_2 for RangesKt.